Optional consents are not carried through correctly. Whatever the user ticks for the individual usage report and direct marketing at sign-up is ignored, and saving the gen3owner profile persists both consents as false. The user's actual choices should be kept on the account.

The saved-account test currently expects the profile PUT to send "usageReport":false and the stored gen3owner record to end up with both usage_report and direct_marketing false. That only records the wrong behaviour. For this scenario, saving should leave both consents true. So I check that the PUT body carries "directMarketing":true and that both stored flags read true, while user_nm still equals "Anna Schmidt". Checking the stored record covers both flags, so I don't also need to match usageReport in the body text.

The root cause is probably upstream. The sign-up agreement screen never passes the optional ticks to sharedViewModel. I map state.optionalTerms by position: the first is the usage report, the second is direct marketing. If a term is missing, it falls back to false. The sign-up test then ticks terms individually rather than "Accept all", and asserts directMarketing true and usageReport false in the join request.